The pre-optimization transformations, ConvertAllPredicate among them, identify SQL AST node types by raw integers such as 301026, 301076, 301027 and 301055. That is how they say which node type triggers them, which nodes they create, and what they check a child's type against. A bare number does not say which node it means, and a wrong value compiles without complaint and quietly changes which nodes a rule fires on or builds. I want these node types referred to by name across the transformations, so the rules are readable and mistakes show up at compile time, while every transformation behaves exactly as it does today.

ConvertAllPredicate rewrites "x <> ALL (list)" as "NOT (x IN list)". Its constructor registers the rule on type 301026, the comparison node. In apply it creates a 301076 node for the IN predicate and removes the quantifier child. It exchanges the comparison with the IN node, then creates a 301027 node (SQLLogical), sets it to NOT and inserts it as the IN node's parent. The precondition check accepts only a NOTEQUAL comparison whose child is type 301055 (the quantifier) with subtype ALL. The casts and the comments tell you what each number means, but the code itself does not. A mistyped value would still compile and would silently change which nodes the rule matches or creates.

The fix is to refer to each type by the named constant in SQLNodeTypeEnum, which sits in the same ast.sql package as SQLComparison and SQLQuantifier. The mapping is SQLCOMPARISON for 301026, SQLIN for 301076, SQLLOGICAL for 301027 and SQLQUANTIFIER for 301055. I could add private constants local to this class instead. That would only duplicate the same numbers in one transformation after another, so a shared enum is the better home. The constants have to be int-valued, because mTypes is an int array, createNode takes an int, and getType() is compared with ==.

The same replacement is needed in ConvertAnyPredicate, RewritePeriodPredicate and RewriteNotInSubqueryAsInnerJoin. 401005 there is not an SQL-family number, so I leave it as it is rather than guess a name for it. Behaviour must not change, so the key point to check is that each SQLNodeTypeEnum constant holds exactly the number it replaces. A test should check that ConvertAllPredicate's mTypes still contains the comparison type. It should also check that a "<> ALL" comparison becomes a NOT logical node over an IN node, and that "= ALL" is left untouched.